Tile cells arriving in a StatePacket2 are supposed to be stored on the trade slot and flagged so that consumers can tell new data came in. Today PlayerSlot has nowhere to record that a cell arrived, and the packet handler targets fields that do not line up with PlayerSlot's tile grid. The slot should record incoming cells and note that it changed.

PlayerSlot holds a two-by-six grid of TileInfo in tiles, all starting as null, plus counters, queues, ready and confirmed flags and finished. The StatePacket2 handler wants to write a TileInfo into that grid. It reads the slot from the session's trade slot and bounds-checks row and column against tiles and its rows. After storing a cell, it sets a changed marker. PlayerSlot has no such marker yet, so I add a public boolean changed that the handler sets. Whoever consumes the slot can check it and clear it. That consumer code still needs a look.

Some callers probably refer to the grid as slot groups. Rather than rename the grid everywhere, I add slotGroups as a final alias pointing at the same tiles array. That way both names read and write the same cells, and no copy can drift. A test should show several things. A valid row and column store a TileInfo and set changed. The same cell is visible through slotGroups. An inactive slot leaves the grid and changed untouched. Negative or out-of-range indices leave them untouched too.